The coroutine context classes, including EmptyCoroutineContext, are written against opaque helper types such as p_2 and g_2.f, whose meaning is unclear to anyone reading or calling them. They should use the standard Kotlin JVM function and null-check types, so the code reads plainly and interoperates with ordinary Kotlin lambdas passed to fold.

Today EmptyCoroutineContext takes its fold operation as a p_2 and guards every parameter except initial with g_2.f(value, "name"). From how these are used, p_2 is probably a two-argument function type, since the folding code calls operation.d(initial, element), and g_2.f is probably a non-null parameter check. The behaviour itself is simple and stays as it is. fold returns initial, get returns null, minusKey returns this, and plus returns the other context. What I want to fix is only the vocabulary. I will switch to Function2 and Intrinsics.checkNotNullParameter, keeping the same parameter-name messages.

This cannot be done in one file. The fold signature belongs to the CoroutineContext interface, so the interface, its DefaultImpls, AbstractCoroutineContextElement, ContextPlusFolder (which must become a Lambda implementing Function2 with invoke) and AbstractCoroutineContextKey (l_2 to Function1) all have to move together, or the overrides will not compile. While I am in DefaultImpls.plus, I will also drop the duplicated null check. A test should confirm that the empty context stays the identity for plus, that fold returns initial unchanged, and that a null key still fails with the "key" name.